The glass UI composables, this stats row among them, declare their modifiers through opaque types and calls such as `U.l_2.a`, `U.o_2` and `U.a_2.d`. A reader cannot tell that these are the empty modifier, the modifier type and the step that materializes a modifier for a new layout node. That makes the layout code hard to follow and hard to change safely. I want these composables to use the standard Compose `Modifier` type and `Modifier.Companion`, and to make the materialize step a readable call. Layout and behaviour must stay exactly as they are.

In StatsListItem the first row builds its modifier from `U.l_2.a`, typed as `U.l_2`. That modifier is passed through `U.a_2.d($composer, modifier)` into a `U.o_2` before being set on the node. The second row calls `U.a_2.d` again with the same base modifier, and `blockedModifier` from `q.M_2.a()` is also typed `U.o_2`. These names hide what is happening. From how they are used, `U.l_2.a` is probably the empty `Modifier.Companion`, `U.o_2` is the `Modifier` interface, and `U.a_2.d` is composer-aware modifier materialization.

I will import `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the base, and type the locals as `Modifier`. For materialization I will route through `ComposeHelpers.materializeModifier`, so the readable name lives in our helpers class next to `updateKeyHash`. I am not renaming the opaque class itself. The same substitution has to happen in AllowlistContent, OptionListLambda, GlassContentLambda and probably other glass files, so the types agree wherever a modifier crosses between them. Calls such as `q.M_2.a()` and the layout helpers in `androidx.compose.foundation.layout` still return the opaque type. Assigning their results to `Modifier` only compiles if that type really is `Modifier`, so I still need to confirm this.

The node-opening order, key hashes, group keys and `$changed` masks (6, 8, 0) stay untouched. The edit is type- and name-only, so nothing at runtime should change. `materializeModifier` has to be a pure delegate that passes the composer and modifier in the same argument order. A test should check that the stats row still composes with two rows and the same children and spacing. A screenshot or semantics test comparing the "Seen" and "Blocked" rows before and after would pin this down.